In the multi-graph live-data axis labelling loop, the local that holds each replaceValueMap entry's value is called intValue. That name only says what type it is, not what it means, so the loop is harder to read. Rename it so the comparison is clear, with labelling behaviour left exactly as it is.

Right now the loop walks replaceValueMap entries and casts each entry's value to an int named intValue. It compares that against the tick value, and if Math.abs(intValue - value) < 1 it takes the entry's key as entryTitle and breaks. The name intValue says nothing about the role of the number, which is the numeric value the map assigns to a label. I'll call it mappedValue. That matches the nearby cleanups in other files, where getGetSelectRows becomes selectedRows and getSn becomes sn.

This is a pure rename. The cast, the condition, the key lookup and the break stay the same. The comment already warns that a tick like 2.4 matches both 2 and 3, and that HashMap iteration order picks the winner. I leave that behaviour alone here rather than fold a logic change into a readability edit. There's no new behaviour to test. Existing labelling output should stay identical, and a compile is enough to catch any missed reference.